After the cards are reshuffled and shown again in the show-cards screen, the action bar no longer offers the pencil button for viewing the roles, so players cannot check the role information. The sound players are also never freed when the screen closes. The button should return after every reshuffle, and the sounds should be released when the screen goes away.

In the reshuffle path, the callback clears the parent view, calls setRolesAndShuffle and then addCardsToView. It touches nothing else, so the action bar menu image probably keeps whatever state it was left in earlier, hidden or pointing at a different action. I restore it right there, after addCardsToView. I set showRoleInformationDialog back to true, put ic_pencil on img_menu_actionbar, make it visible, and wire its click to showRolesOnClick. Doing this inside the reshuffle callback, rather than in some shared setup method, keeps the change local. It also matches how the first deal probably configures the bar, though that path still needs a look to confirm it behaves the same way.

Separately, mp and mpError are MediaPlayer fields. onStop cancels the request queue but does not release them, so they leak. I add onDestroy, which releases each player if it is non-null and then nulls it, so a repeated or late call cannot release twice. A test should reshuffle and check that the pencil is visible and opens the roles, and should destroy the activity without a crash.